This callback class and several others read a timestamp field on DeliveryUtils that the code is moving away from, so they should read the class's shared timeout value instead. Routing of success and failure to the callback must not change.

In GameStatsWebViewClient, onResponse calls callback.onSuccess with the body only when the body is non-null and the response is 2xx. Any other response, including a 2xx with no body, goes to callback.onFailure, and so does the Throwable overload of onFailure. Each of these paths first stores DeliveryUtils.timestamp in a local that is never used. So the read only touches DeliveryUtils, much like the push receiver, which reads DeliveryUtils values only to make sure the class is initialised. The same pattern appears in ColorParser, LoginRefreshTask, ResponseBodyCallback, YConnectTokenRepository and TeamOptionTranslator, so the reference has to move everywhere at once. Otherwise some files keep pointing at timestamp.

I am switching the read to DeliveryUtils.DEFAULT_TIMEOUT rather than deleting it. Dropping the read could change when DeliveryUtils initialises, and keeping the line keeps every caller consistent. I still need to check that DEFAULT_TIMEOUT fits the Long locals. Tests should pin down the routing of each callback path: a 2xx with a body reaches onSuccess with that body, while a 2xx with a null body, a non-2xx response and a thrown error each reach onFailure exactly once.